Saving an uploaded stream to a file sometimes writes a truncated or empty file, because copying stops as soon as the stream has no bytes ready at that moment. Separately, when no file path can be resolved, creating the file fails with an unhelpful error instead of a clear "file not found" dispatcher error.

The copy loop relies on in.available(). It allocates a buffer of that size, calls read once, ignores how many bytes read actually returned, and writes the whole buffer. available() is only an estimate of what can be read without blocking, so for network or buffered streams it can return 0 before the end. That ends the loop early and truncates the file. It can also write stale zero bytes when read returns fewer bytes than requested. I'll replace this with the standard loop: a fixed 4096-byte buffer, read until -1, and write exactly count bytes each time.

In createFile, FileHandler.getFilePath can probably return null. new File(null) then throws a NullPointerException that falls outside the DispatcherException contract. I'll check for null and throw DispatcherException with Error.FILE_NOT_FOUND, naming the filename. Tests should cover three cases: a stream whose available() returns 0 before its end, which must still be copied completely; a stream that returns short reads, which must produce an exact byte-for-byte file; and createFile with an unresolvable path, which must raise FILE_NOT_FOUND.